The place-search screen and the two route map screens that open it agree on a request code only through the bare literal 32860, which is typed separately in each place. The search screen also returns its result with a bare -1. Both should be named, shared values, so the screens cannot drift apart and the code reads clearly.

Today InputTipsActivity.startMyActivity launches the search with startActivityForResult and the request code 32860. HomeSchoolRouteMapActivity and HomeSchoolRoutePolygonMapActivity each compare requestCode against their own copy of that literal in onActivityResult. When the user picks a tip, the item click handler calls setResult(-1, intent). The value -1 is what RESULT_OK means, but the bare number hides that. The callers already test resultCode against RESULT_OK, so writing setResult(RESULT_OK, intent) keeps the behaviour and makes the contract explicit.

For the request code, I define one constant in ISKeyConstant, INTENT_REQUEST_INPUT_TIPS. InputTipsActivity and both map activities import it. A private field on InputTipsActivity would work for the launcher, but the callers need the value too, and the shared constants class is probably where such keys live already. The constant has to keep the value 32860, or any other caller still using the literal stops matching. I should grep for other uses of 32860. The comment "32860: 地点搜索页面返回" in HomeSchoolRouteMapActivity still names the old number and may need updating. A test should check that picking a tip still reaches both map screens' handlers.